The pad's XMPP client only works against one fixed service name. The login JID and the connection config should both use the XMPP domain stored in preferences. SMS push and other request/reply sends sometimes report failure even when the server did answer. Link presences go out without the device hash the server now expects. Provider registration can silently skip the SMS push/change providers. The class also no longer matches the names the reconnect manager, connection config, packet extensions and preference helpers use. I want it to build against those and behave reliably.

Right now `createConfiguration()` passes a literal service name as the third argument of `ConnectionConfiguration`, while host and port already come from `AppPreferences`. That pins every install to one XMPP domain. The JID helpers in the preferences class are being moved to `getXmppDomain`, so the service name here has to come from the same place, or login would target one domain and the config another. I'm reading `AppPreferences.getXmppDomain(mContext)` alongside host and port. I still need to check what it returns when nothing is stored, because an empty service name would probably fail only at connect time.

The reply waits have a real ordering bug. Both `sendPacketForReply` and the SMS push send call `sendPacket` first and only then create the `PacketCollector`. A fast server reply can arrive in that gap and be dropped, so `nextResult` sits for the full default reply timeout (20000 ms once `createConfiguration()` has run) and returns null. For SMS push that means `success` goes false and an error `HcSmsChange` is handed to `MessageStatusHandler`, marking a delivered message as failed. The fix is simply to create the collector before sending. I'm keeping the existing `PacketIDFilter` and custom filter, the cancel, and the timeout value as they are. The send-side log line moves with the send so the log order still reflects reality.

`registerProviders()` looks up four provider classes in one try block. The group chat invitation and message event providers are looked up first. If either class is absent, the exception skips every registration, including the SMS push and change providers the pad actually depends on. Rather than splitting into per-provider try blocks, I'm dropping the two unused providers and their log lines. What remains is the pair sharing the `velrodex:iq:push` namespace, told apart by element names `s` and `c`.

The link presence needs the device hash. So `sendLink` takes a hash instead of a device name, and the presence is tagged through the extension's combined hash-and-type setter with "link". Every caller of `sendLink` has to pass a hash now, and I need to go through them.

The rest is aligning calls with the APIs as they now stand:
- The reconnect manager is reached through `getInstance`, with `resetConnect`, `stopReconnect` and `registerListener`; its older method names are unclear.
- The four config toggles become `setRosterLoadedAtLogin`, `setReconnectionAllowed`, `setSendPresence` and `setDebuggerEnabled`, all still false.
- The listener is added with `addConnectionListener`.
- Error conditions use `XMPPError.Condition.request_timeout`, and the IQ type check uses `IQ.Type.ERROR`.
- On the extensions, the push message body goes through `setCc`, the item through `setItem`, the change state through `setMode`, and `AwPresence` uses `updateCount`.
- Preference reads become `getEncryptPassword` and `getAwSync`, and the `LogUtil` call goes through `Logger2`.

These must match what the other classes expose, and I'll verify each against its declaration rather than assume.

For tests:
- A reply delivered immediately after the send, in both `sendPacketForReply` and the SMS push path, must be collected and not time out.
- The service name in the built configuration must equal the stored XMPP domain.
- The `s` and `c` providers must register under `velrodex:iq:push`.
- `sendLink` must emit a presence carrying both the hash and the "link" type.
- An `IQ.Type.ERROR` reply must still yield null.